The desktop operations for the create- and update-list-item commands are plain classes that carry no operation name the command framework can find. Each one needs to be registered under the name its command configuration refers to, so that the table, tree, tree-change and discovery requests reach the right handler.

UpdateListItemTableOperation loads the editable fields of the item selected in the "listTree" attribute and returns them as a paginated table. Today nothing on the class ties it to a name. The framework resolves desktop operations by name, probably by scanning for the CommandPkg annotation, so this class cannot be reached. The obvious fix is to annotate it with CommandPkg and name it "updateListItemFieldsTableOperation". The sibling classes follow the same pattern: the create table operation becomes "createListItemFieldsTableOperation", and the tree, tree-change and discovery operations also get names that separate the create and update variants. I use the annotation rather than a central registry because the other operations get the same annotation.

These names must exactly match the strings used in the command definitions, which I still need to check, and each name must be unique across the package. A test should confirm that every operation class carries CommandPkg, that the names are distinct, and that the name each command refers to resolves to the intended class.